If the user leaves the splash screen with back before it finishes, MainActivity still opens about four seconds later. Leaving the splash screen should cancel the pending move to the main page, so the app does not pop back up unasked.

Right now onCreate in splashscreen builds a local Thread that waits 4000 ms off the main thread, then starts MainActivity and calls finish. Nothing keeps a reference to that thread. When the activity is destroyed early, for example by pressing back, the thread keeps sleeping and still fires the intent. I'll keep the timer in a field and interrupt it in onDestroy. The sleep should then throw InterruptedException. The run body probably needs a look, so that an interrupted sleep skips starting MainActivity rather than falling through to it. Interrupting reuses the existing thread and avoids a bigger move to a Handler.

The existing splash test checks the normal path. I'll add a test that builds the activity with setup, destroys it right away, waits past the 4000 ms delay (4500 ms), and asserts that getNextStartedActivity on the shadow returns null. That pins down that leaving early opens nothing.